When an unpaid order has no patient or delivery address, the doctor can pick them on the pay screen or the order details screen. Today the pick is only kept on that screen and never reaches the order, so a paid order can still lack who it is for and where it goes. The pick should be saved into the order before payment starts. After a successful payment, the order details screen should show fresh server data instead of stale content. Submitting a new appointment should show a loading dialog right away, so a second tap cannot send it twice.

Right now, in both ActivityOrderPay and ActivityOrderDetails, requestPayParam goes straight to the Alipay or WeChat request once a pay type is chosen. The patient and address picked on the screen (mPatientInfo, mAddressInfo) are only used for display and for the local checks. The server copy of the order keeps whatever patient and address it was created with. For an order created with empty patientId and addressId, it stays that way after payment. In ActivityOrderDetails, finishPay only shows the "支付成功" toast, so the screen keeps showing whatever it loaded before the payment.

The fix is for requestPayParam to work out the effective patient and address ids, using the picked ones if present and the order's own otherwise. If either differs from the order, it saves first and then calls itself again. I am using editOrder for the save because it is the only endpoint that can change an order, and it expects the whole order. So ParamUtils gets a helper that rebuilds the full editOrder parameter map from the loaded OrderDetails, including herbs, count, frequency, way, reason, money and remark, with only the two ids swapped in. Both screens share this one builder instead of each assembling the map. On success, the local pat_id and addressid are updated, so the second pass sees no difference and goes on to pay. On error or failure, a dialog is shown and payment does not start. For the details screen, finishPay also posts a list refresh and calls getOrderDetails again. Its doc comment needs to list payment among the callers.

There are edge cases. If nothing was picked, no edit is sent and payment goes ahead as before. If no patient is picked on an order without one, the existing "请选择就诊人" toast should still block payment. I want the test to check that first.

Tests need a few helpers. unpaidOrder gains an overload that takes patientId and addressId, so I can create an order with both empty. The old payScreen splits into unpaidList, which opens the doctor's unpaid list and waits for the row, and payScreenOf, which opens the pay screen from that row. The first new test adds a uniquely named medical record and address for uid 1 and creates a bare order. It taps pay and expects the patient toast. It then picks the patient and address rows, pays with Alipay, and waits for the "支付失败" toast that the test environment gives. After that it reads the order back with getOrderInfoById. The patient name and address phone must be saved, the reason unchanged and paystate still 0. That shows the save happens before payment, whatever payment's outcome.

The second test opens the details screen from the unpaid list. It changes the reason on the server with editOrder, then feeds a WXPayEntryActivity an ERR_OK PayResp. It expects the "支付成功" toast and then the new reason on screen, which can only appear if the details were reloaded.

Last, the subscribe submit test currently uses patient.click, which probably runs the loop until things settle, so it cannot catch the moment right after the tap. I will call performClick on the submit view directly and assert that the latest dialog is a showing LoadingDialog before waiting for "提交成功". The ActivitySubscribeAdd side of that probably still needs a look to make sure the dialog is shown before the request is sent.